The designer package list fragment no longer builds because the project list response now exposes its total count and demands through getters instead of public fields. Its row adapter also gets the application context, so rows that open a demand's detail screen probably need an Activity context to launch it reliably. The fragment should build, and the list should behave as before.

The fragment reads `designerProjectList.count` and `designerProjectList.demands` directly. It uses them to decide whether to show the empty view (server count of 0 or less with nothing held yet), to append a page to `mProjectList`, and to switch off loading more once the held rows reach the server total. The response type is moving to private fields with `getCount()` and `getDemands()`, so these reads have to go through the getters. The conditions themselves stay exactly the same: `<= 0` together with an empty list for the empty view, and `getCount() <= mProjectList.size()` for `onNoMore` and disabling load more. The null caveat on `addAll` still holds, since the getter returns the same list.

The adapter is built with `UIUtils.getContext()`, which is probably the application context. `DesignerPackageAdapter` probably starts a detail screen from a row click, and starting an activity from a non-Activity context without a new-task flag fails. It is cleaner to hand it `getActivity()` than to add flags inside the adapter. The adapter is created during view setup, while the fragment is attached, so `getActivity()` should not be null there. That still deserves a glance if setup ever moves.

Tests should pin down four things:
- The empty view shows only when the count is 0 or less and no rows are held.
- A later page reporting 0 keeps the existing rows.
- With 20 of 25 rows held, loading more stays on.
- With 25 held, loading more turns off.

A row tap should open the detail screen without a crash.